The view-order item card no longer builds. The shared theme now exposes its fonts and colours under lower-camel names. The addon row, the quantity stepper and the order-addon model have also changed their public shapes. This card still refers to the old names and signatures. It also uses drag behaviour from the foundation library without accepting its experimental status. Because of this, the whole kiosk module fails to compile. The card should compile against the current theme and components. It should look and behave exactly as before: same borders, fonts, prices, addon rows and quantity actions.

The card, ViewOrderItemContent, draws each order item. It gives the item a rounded border and background, and these switch between grey_757575 and grey_F5F5F5, or grey_757575 and white, depending on isDisable. Next come the name and price in the semi-bold Gilroy font and a list of child addons. Last are an Edit button and a quantity control whose callbacks forward to ViewOrderIncrementClick and ViewOrderDecrementClick through viewOrderViewModel. Right now it imports GilroyMediumFont, GilroySemiBoldBlackFont, Grey_757575, Grey_F5F5F5 and White. Other screens in the module, such as the view-order page, payment selection and the shared button component, are moving to gilroyMediumFont, grey_F5F5F5, white and similar names. So I'm treating the capitalised theme symbols as gone, and this file has to follow.

The theme rename is only part of what breaks the build. The addon loop calls addon.isParentAddon() as a function, and that flag is probably now a plain property. OrderItemAddonUi is called with a named title argument, and its first parameter is probably now called name. The quantity control takes onIncrementClick and onDecrementClick, which probably became onAdd and onRemove. I still need to check those component signatures in the project before I rely on the new names. The quantity argument to OrderItemAddonUi is passed by position, so I have to make sure it still lands in the second slot once the first parameter is renamed.

The card also uses DragAnchors and an anchored-drag setup from the foundation library, and that API is experimental. I'll put the opt-in for ExperimentalFoundationApi on the class itself rather than on each call site, because the drag state spans more than one composable inside it. I could propagate the requirement to callers instead, but that would force every screen that hosts the card to opt in for no benefit. I won't add type aliases in the theme that keep the old capitalised names alive. That would hide the rename and leave two spellings for every colour.

Behaviour has to stay the same. The condition that skips parent addons only changes from a call to a property read, so child addons still get a 10 dp spacer and a row, and parent addons still get nothing. The price stays the pound sign plus roundTo2DecimalPlaces. The increment and decrement lambdas keep their bodies and still do nothing when viewOrderViewModel is null. A disabled item still shows the darker grey for both border and fill. The debug Log.e for each addon is left as it is, though it is noisy.

Beyond this file, any other caller of OrderItemAddonUi or the quantity control that still uses title, onIncrementClick or onDecrementClick will break the same way. It probably needs the same fix, so I'll search the module for those names and for leftover capitalised theme imports. If the addon model changed, other places that call isParentAddon() as a method need updating too.

For testing, a compose UI test should render the card with a mix of parent and child addons. It should check that only the child addon names appear. It should also check that pressing the add and remove actions calls the view model once each when the item is enabled. A test with isDisable set should confirm that those actions do not change the quantity. Beyond that, a clean module compile is the main check that every renamed reference resolves.